The fill-order floor list misbehaves across rebuilds and refreshes. Calling the state refresh repeatedly keeps appending coupon notices, so users see duplicates stacked at the bottom. The presale earnest floor's grey bottom corner keeps whatever the first order's expectedBeans implied, even after the order changes. A vendor whose commodity list is null can crash the build while checking for vouchers. Vendors that do not qualify for a head floor still get their remaining floors. Each rebuild or refresh should reflect only the current order, with exactly one coupon notice, and should never crash on missing lists.

Walking the vendor loop, the head floor is added only inside one branch. When that branch is not taken, the loop still goes on to read the commodity list and build the later floors for that vendor. Those floors then sit without a head. I want to skip such a vendor entirely by continuing to the next one. Further down, the voucher check iterates over `venderOrderCommodity.getShowVenderCommodityList()` directly. The code just above already guards `showVenderCommodityList` against null, so a vendor with a null list throws there. I'll iterate over the local `showVenderCommodityList` and fall back to an empty list when it is null. That also keeps the two reads consistent.

The presale floor has a plain lifecycle bug. `presaleEarnestSwitchFloor` is cached across builds, and `isShowGreyBottomCornerView` is set only inside the `== null` creation branch. The comment there even admits the flag sticks to the first order's expectedBeans. I could drop the cache and recreate the floor each build, but other state on the floor is reused on purpose. So the smaller fix is to assign the flag every time the presale branch runs, outside the creation check, and update the comment.

For the coupon notice, `updateFloorsState` calls `addNoticeFloor` with type "coupon" on every call unless exceptionType is 3. Nothing ever removes the previous one, so the notices pile up after the bottom placeholder. I'll remove any existing coupon notice from `floors` before adding the new one. The check is for `NewFillOrderFloorTemplate` entries whose `noticeType` equals the given type. I'll walk the list from the end so that removing by index doesn't skip elements. Making it take a type string keeps it reusable for other notice kinds. I'm leaving the exceptionType-3 branch alone here; whether it should also clear a stale notice needs a separate look. I'll update the doc comment to say the new notice replaces an earlier one.

Tests should cover several cases. Calling `updateFloorsState` two or three times in a row should leave exactly one coupon notice at the end of `floors`. Building a presale order with nonzero expectedBeans and then one with zero should flip `isShowGreyBottomCornerView` on the same floor instance. A vendor whose commodity list is null should build without an exception. A vendor that doesn't take the head-floor branch should contribute no floors at all.